On Android versions older than Lollipop, the app's notifications have no small icon. This affects the timer/clock notification, the direction notification with the continue-navigation action, the live stats notification, and the turn-by-turn navigation notification. Android requires a small icon, so on these older devices the notifications probably fail to appear or cause errors. Every notification should show a valid small icon on all supported API levels.

Each notification builder in the Notifications class calls setSmallIcon only inside a check for Build.VERSION.SDK_INT >= LOLLIPOP. The icons used there are ic_clock_white, ic_direction, ic_stat, and the per-instruction image from direction.toImageResource(true, false). Below Lollipop, no small icon is set. The platform treats a notification without one as invalid, so on those devices posting probably fails or shows nothing. The Lollipop gate is likely there because these drawables are white silhouettes meant for the newer status bar, or may be vector resources that older versions can't load. So rather than removing the gate, I'll add an else branch at each of the four sites that sets R.mipmap.ic_launcher. The launcher icon exists at every API level and looks acceptable in the older, full-colour status bar.

The navigation notification loses its per-direction icon before Lollipop. I accept that, because it matches what the other three get. Nothing else needs to change, though I should check that no other builders in the project have the same gap. A test should run on a pre-21 configuration, build each of the four notifications, and assert that the small icon is non-zero and equals the launcher mipmap. On 21+ it should assert the original drawables are still used.